NoOpGameConnection takes its logger from the opaque types c_2 and b_2.g(...) under f.a.b.a. Their names and package don't say what they are. It should use the standard Log4j 2 Logger API, as the other classes in the codebase are moving to, so logging is readable and consistent.

Right now NoOpGameConnection declares its static logger as a c_2 obtained through b_2.g(NoOpGameConnection.class), importing both from f.a.b.a. What those names stand for is unclear. Nothing about the class's behaviour depends on them, only the field declaration and imports. The same pattern appears in many classes, including AbstractGameConnection, AbstractServerConnection and HostPlayerConnection. They are all being switched to org.apache.logging.log4j's Logger with LogManager.getLogger(Class). This class should follow the same form so the project has one logging entry point.

I keep the field name log, its private static final modifiers and the class argument, so any calls on log keep working. I should still check that every method invoked on log in this class exists on Log4j's Logger. I should also confirm the log4j-api dependency is on this module's classpath. Once every user is gone, the f.a.b.a imports can go entirely. A test only needs to confirm the class compiles and constructs without error.